The AI dialog opened from the main screen still uses the old picker dialog, while the other entry points are moving to the photo wall sheet. It should open the photo wall sheet instead, keeping today's behaviour. Mode 9 picks a video, and the two flags set the default multi-selection and the AI material tips.

Right now ShowAiDialogAction calls PickerDialogFragment.Factory.createAiDialog with flagA and mode. It passes isEmpty = (mode == 9), with flagB as extra and flagC as showDefault, then shows the dialog on the activity's supportFragmentManager. The other call sites are switching to PhotoWallSheet.newInstance, so this one has to follow or it stays tied to the old class. I map extra to isDefaultMultiSelection and showDefault to showAiMaterialTips, because I read the old isEmpty for mode 9 as meaning "pick a video".

I can't see a video parameter in the calls I'm following. So after newInstance I write "key_is_video" into requireArguments(). That relies on newInstance always setting arguments, and on the sheet reading that exact key, and I still need to check both. A test should open the action with mode 9 and with another mode and assert that the argument bundle holds key_is_video true and false. It should also check that flagB and flagC reach the matching arguments.